The file-copy helpers in FileUtil leave streams open when copying fails partway. If a read or write throws, the input and output streams are never closed, which leaks file handles and may leave the destination locked. Also, when copying a directory, a failure on one child is ignored and the overall copy still reports success. Streams should always be closed, and a directory copy should report failure if any entry fails to copy.

Right now copyFile, for a plain file, opens a FileInputStream and a FileOutputStream, loops over 1 KB reads, and then closes both at the end. Any exception from read or write, or from opening the output, skips those close calls. Probably a catch further down sets the result to false, but by then the handles are already leaked. The stream-based overload has the same shape: it copies the caller's stream to a new file and closes both only on the happy path. In the directory branch, the recursive copyFile calls return a boolean that is thrown away, so bResult still becomes true after a child fails.

I'm going with nested try/finally blocks. The output stream is closed in the inner finally and the input stream in the outer one. That way the input still gets closed if opening the output fails, and the output still gets closed if the loop throws. try-with-resources would be shorter, but I'm keeping to plain try/finally to match the existing code style and its language level. In the stream overload, the caller's stream now gets closed whenever copying ends, success or not, so I'm updating its comment to match. In the directory loop, I'll return false on the first child that fails. That leaves a partial copy behind, which I accept.

Tests should check three things. First, a failed copy to an unwritable destination returns false and leaves no open handle on the source. Second, the caller's input stream ends up closed even on failure. Third, a directory copy where one child cannot be written returns false.